The risk item row binding, and the other hand-kept binding classes next to it, do not read like normal Android data binding code. They use unclear short names for the nullability annotations, the binding component type and the text-setting helper, and their variable ids come from a separate holder rather than the app's usual BR ids. Newer bindings, such as the submitter row, already use the standard androidx types and BR. I want these older bindings moved onto the same standard types and ids. That way they match the rest of the code and anyone who knows the data binding library can read and maintain them.

Right now RiskItemBinding marks its static tables, its views and its parameters with @l0 and @k0. From where they sit, these probably mean nullable and non-null: sIncludes and sViewsWithIds are null and marked @l0, while ruleNameView is a final view marked @k0. Both constructors take a k4.k as the binding component. setVariable and both setters compare against and notify with DataBindingIds.activity and DataBindingIds.riskBean. executeBindings pushes the rule name into ruleNameView through f0.A. None of these names tells a reader what it is, and they differ from what the library's own API and the neighbouring bindings use.

The reason to act now is consistency. The submitter row binding is written against androidx.annotation.NonNull and Nullable, DataBindingComponent, TextViewBindingAdapter.setText and com.jy.eval.BR. PartChildTreeBinding and RiskFragmentBindingImpl need the same move off the unclear names, including ViewDataBinding.j and the Y(...) call there, which become IncludedLayouts and mapBindings. If RiskItemBinding stays on DataBindingIds while callers and adapters use BR, a variable set by id could silently miss. It is better to use one set of ids everywhere.

I'm doing a straight one-for-one swap rather than adding alias classes or a small wrapper that forwards to the old names. Wrappers would keep the unclear names alive and give a reader two ways to do the same thing. @l0 becomes @Nullable, @k0 becomes @NonNull, k4.k becomes DataBindingComponent, f0.A becomes TextViewBindingAdapter.setText, and DataBindingIds.x becomes BR.x. The call sites tell me f0.A takes a TextView and a String, so reading it as the text setter fits. The annotations carry no runtime weight, so swapping them cannot change behaviour.

Several things must stay exactly as they are. The dirty bits keep their meaning: 0x1 for activity, 0x2 for riskBean, 0x4 for full rebind, with -1 setting every bit. mapBindings still gets 2 with the same sIncludes and sViewsWithIds. The rule that the click listener is attached only on a full rebind also stays, and setActivity still changes nothing that executeBindings draws. The real risk is the ids. I still need to confirm that the generated BR has activity and riskBean fields, and that the layouts binding this row use those same names. Otherwise the code will not compile, or a variable will go to the wrong slot. I also want to look at how TextViewBindingAdapter.setText treats a null rule name, since riskBean can be null. It probably guards against redundant sets and accepts null, but I'd rather check than assume f0.A and setText behave the same.

Beyond this file, the base class RiskItemBindingBase probably has to accept a DataBindingComponent in its constructor. Any remaining users of DataBindingIds or the short annotation names in the other bindings need the same treatment. PartChildTreeBinding also renames the bound view field it tags to titleView, so its base class must expose that name. Once nothing references the old id holder, it can probably go, but that needs a search first.

A test should pin a few things down. setVariable should return true for BR.activity and BR.riskBean and false for any other id. After setRiskBean and a pending-bindings flush, ruleNameView should show the bean's rule name. A property-changed callback registered on the binding should receive BR.riskBean and BR.activity from the two setters. Setting only the activity should leave the text untouched.